The decibel check view in the widget package loads its dial background and pointer bitmaps by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, so the view should refer to its two images by their named resources.

Right now DecibelVolumeCheckView calls BitmapFactory.decodeResource with the literal integers 2131624016 and 2131624017 for the background and pointer bitmaps. Those values only match icon_decibel_check_bg and icon_decibel_check_pointer as long as the generated R class happens to assign those exact IDs. Adding or removing any resource can shift them, and then decodeResource returns null or the wrong image. The existing checkExpressionValueIsNotNull messages already name both mipmaps, so the intended resources are clear.

I'll import com.pelnotia.master.R and use R.mipmap.icon_decibel_check_bg and R.mipmap.icon_decibel_check_pointer. Hardcoding fresh numbers would just bring the same fragility back. Both mipmap entries still need a check that they exist under those names, and other files probably use literal IDs in the same way and need the same treatment. A test should inflate the view and confirm that both bitmaps decode to non-null images.